Sorting scenes by their numeric scene_id misbehaves when two scenes share the same id: the comparator never reports them as equal and gives inconsistent answers depending on argument order. This breaks the Comparator contract, can make sorts throw or order unpredictably, and should be fixed.

Right now compareScenes parses each scene_id with SceneOrder.parseInt, defaulting to 0, and returns -1 whenever the first value is less than or equal to the second, otherwise 1. So for equal ids it returns -1 both ways round, meaning a < b and b < a at once. That violates the sign-symmetry rule of Comparator. A sort that detects contract violations can throw on it, and stable ordering of equal elements is lost. Ids that fail to parse all become 0, so this case is probably common, not rare.

I want three outcomes: -1 when less, 0 when equal, 1 when greater. Integer.compare would do the same. An explicit ternary keeps the existing style. Subtracting the two ints would risk overflow on extreme values, so I avoid that. The doc comment currently says equal ids return -1, so it has to be updated to say they return 0. Callers that depended on the old tie behaviour still need a look. A test should cover equal ids returning 0 in both argument orders, "2" sorting before "10", and two unparseable ids comparing as equal.